JoinedJobsTest logs in through its own private copy of the consent, SMS-login and home-screen sequence, plus its own per-test reset of routing, network and account state. The shared login in AppStartTest now also clears the last accepted tap and sets this account's info on the back end, so the private copy lags behind it. The joined-jobs tests can then pass or fail depending on which test ran earlier in the same JVM. They should log in exactly as the other suites do, so the steps and the state cleanup live in one place and cannot drift apart.

JoinedJobsTest carries two pieces of its own setup. Before each test, freshProcess nulls ServiceGenerator's sUrlRetrofitMap by reflection and clears the hasInit flag on both ARouter and the internal _ARouter. It then calls ARouter.init on the Robolectric application and runs loggedOut. Each test then calls a private static loginToHome(phone). That method walks AppEntranceActivity, taps btn_go_home, moves to LoginHomeActivity, fills the phone field, asks for a code and waits one second, enters "123456", ticks the privacy box and submits. It then catches the HomeActivity intent, posts a patch version that matches the app, grants READ_EXTERNAL_STORAGE, builds the home screen and runs the clock for two more seconds. The header comment says it goes "as AppStartTest goes", which means it is a copy.

That copy is the problem. AppStartTest.loginToHome has moved on. It clears SpUtilState and AccountUtils first, resets DoubleClickUtils.sLastClickTime to zero, and posts updateUserInfo so the back end holds this phone's account info. The comments there give the reason: a tap in one test can be read as a repeat of an earlier test's tap, and an earlier test may have left another user's info, such as its mall setting, on the back end. JoinedJobsTest gets none of this. So a click in one of its tests can be swallowed as a double click, or its home screen can show stale user data, depending on test order.

I could copy the two new steps into the private method, but that is how the drift started. Instead I'll remove the private loginToHome and statically import AppStartTest.loginToHome, as CarBindingAndDashCamTest is doing. freshProcess goes too. Its account reset is now done by the shared login itself, since that clears AccountUtils and SpUtilState before anything else. The ServiceGenerator and ARouter resets are probably covered on the AppStartTest side, because that class already imports ARouter, ServiceGenerator and Field. I still need to check that the shared path really reinitialises routing and drops cached Retrofits before I rely on it. Once the private method is gone, several imports are no longer used: Looper, ARouter, ServiceGenerator, AppUtils, AppEntranceActivity, LoginHomeActivity, Field and Before.

The @After loggedOut stays, so no logged-in user leaks into a later test. Its comment should now say that loginToHome handles whatever an earlier test left behind. The shared loginToHome uses reflection and can throw checked exceptions. So the four test methods that call it, or are written in the same style, need throws Exception: the dealer-map, car-calculator, WeChat/Douyin share and live-room tests.

One edge case is the live-room test, which posts a dynamic before it logs in. The shared login's updateUserInfo post only touches member info, so the dynamic should survive. The share test adds package info for WeChat before its flow, and that is independent of login. The phone numbers stay distinct per test, so the back-end user ids still differ.

To check the change, I'll run the four joined-jobs tests in one JVM, both alone and after AppStartTest and CarBindingAndDashCamTest, in several orders, and confirm each still passes. The dealer map should still list the posted 4S shop and the calculator should still open the web screen. The share should still reach WeChat with its title and link, and the Douyin not-installed toast should still appear. The live room should still show the back end's status and goods. Those checks do not show that the shared login resets everything the private copy used to reset.